The blank-string check in CommonUtils goes by a long, redundant name, isBlankString. We want it to be called isBlank at every call site in the app, including the WebView stock-link handling, so that call sites read more cleanly. Blank handling must behave exactly as it does now.

Today WinnerWebViewClient.handleStockLink returns false early when the url is blank. After parsing the query it builds a CodeInfo only when both stockcode and marketid are non-blank. Both decisions go through CommonUtils.isBlankString. The same helper is used in many other places: WinnerWebView.loadUrl, CookieHelper.syncCookies, ParseUtils.trimChar, several value-or-placeholder formatters, and various trade pages. The goal is a plain rename to isBlank. I am not adding a second helper that sits beside the old one, because two names for the same check would invite drift.

Because this is a pure rename, every caller has to switch in the same step or the build breaks. That includes files I am not editing by hand right now, so I still need to search the whole project for any remaining isBlankString uses. The method itself in CommonUtils also needs renaming, and its semantics for null, empty and whitespace-only input must stay exactly as they are. No new tests are needed. Existing tests for the helper, if any exist, should keep passing on null, empty and whitespace inputs under the new name.